The model classes name their parameters and loop variables in mixed ways. In the advertising model, single ads are called `mObjPublicidad`, and the batch save takes `lstPublicidadupdate`. Sibling models such as opinions and tables use the same `mObj…` style. This clashes with the project's `o`/`lst` prefix convention and makes the `m` prefix, used for methods, read like a method or member. The names should be consistent and follow the convention, so the models are easier to read and review. Behaviour must stay exactly the same.

In ModPublicidad, three names need to change. The list-save method takes `lstPublicidadupdate`, and its loop copies items into `lstPublicidads`. It flushes through `datos.mGuardar` whenever `numRegistro > 0 && numRegistro % 450 == 0`. The single-item `mGuardar` takes `mObjPublicidad`. `mCargarImagenes` loops over `oSesion.getLstPublicidades()` with a variable also called `mObjPublicidad`, and it loads a bitmap only when `getBitmap()` is null. The `m` prefix elsewhere marks methods (`mGuardar`, `mCargarImagen`), and `o` marks objects (`oSesion`), so these names are misleading. The stray "update" suffix adds nothing.

I'll rename them to `lstPublicidad` and `oPublicidad` and leave every statement's logic alone. That includes the 450 threshold, the clear after each flush, and the null check on the bitmap. I considered tidying the chunking loop while I'm here, but that would mix a behavioural risk into a purely cosmetic change. The existing comments on batch sizes stay correct as they are. The same renaming applies across the sibling models: ModOpinion, ModTabla and ModTablaDetalle. In Modelo, the local `mNovedad`/`mContenido` style variables become `mod…` so they don't read as methods.

Java parameter names aren't part of the method signature, so callers don't change. I still need to make sure each rename is complete within its method, so nothing still refers to an old name. A compile is the main check. Tests, if any, should keep pinning the unchanged behaviour. A list of 1000 ads should be written as 451, 450 and 99, an empty list should write nothing, and ads that already have a bitmap should be skipped by `mCargarImagenes`.